When editing the quantity of a sold-out-limited dish already in the fast-food cart, the limit check wrongly counts the row's old quantity plus the new one. Reasonable edits, even lowering the quantity, get rejected with the "此菜品已沽清" dialog. The check should treat the new number as replacing the row's current quantity.

In the edit path of FastFoodFragment, I sum the quantity of every FoodCartDB row with this product_id into goodsNum_car. That sum already includes the row being edited. I then add the entered num and compare the result against getSv_select_remaining(). Because num replaces the row's quantity instead of adding to it, the row gets counted twice. With 3 in the cart, an entered 2 and a remaining limit of 4, the check computes 5 > 4 and refuses, even though the row would end at 2.

The fix is to subtract cartDB.getQuantity() from the sum before adding num. Other rows that share the product_id still count toward the limit. I also need to update the comment to match. A test should pin three cases: the example above is accepted; a lower edit on a full cart is accepted; and an edit where other rows plus num exceed the limit is still rejected. I also want to check that cartDB really is the row at position, so that getQuantity() returns the stored value before the edit.